In the push tests, the `deliver` helper sends a push broadcast and then only drains the main looper. Anything the push handling queues off the main thread, or schedules slightly later, may not have run when the test checks posted notifications. That makes the tests flaky or wrong. Delivery should fully settle before assertions.

Right now `deliver` builds an intent with the action "com.parse.push.intent." plus the given action, restricts it to the app's package, attaches the data under "com.parse.Data", sends it as a broadcast, and then calls `ShadowLooper.idleMainLooper()`. That runs only what is already queued on the main looper. If the receiver hands work to a background executor or posts delayed tasks, that work has probably not finished when `posted()` reads the notifications. Assertions then see nothing, or see only part of the result.

The test infrastructure already has `Phone.run`, which I expect advances scheduling more thoroughly. It probably drives background work and the loopers together over a bounded number of steps. I'll use `Phone.run(20)` in place of idling the main looper, and drop the now-unused `ShadowLooper` import. I still need to check what the argument 20 bounds in `Phone.run` and confirm it is enough for the whole push path. Tests that call `deliver` should pin down that the expected notification is posted right after the call returns.